In `dayRange`, the calls that reset the calendar to local midnight pass bare integers 11, 12, 13 and 14 for the field. A comment is the only thing that explains them. The code should name the fields, so a reader can confirm at a glance that the hour, minute, second and millisecond are the ones cleared.

Right now `dayRange` sets the calendar to `now` and then calls `calendar.set` four times with field numbers 11 through 14. A comment above them says those numbers mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The behaviour is correct. It gives local midnight in the default time zone, and `startOfToday` comes from that. The trouble is that anyone checking it has to trust the comment or look up the numbering. I'll use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND` and cut the comment down to its purpose. The player code is being moved to named `STATE_*` constants in the same way.

The named constants are compile-time ints with those same values, so nothing about the behaviour changes. The day-offset logic that follows stays as it is, including the fixed 24-hour step back for yesterday. A test should pin `dayRange` to a fixed `now` and a fixed default time zone. It should then check that the start is local midnight for offsets of zero, below zero and above zero.